The home screen fragment can crash, or touch a stale view, when LiveData updates arrive while its view is destroyed, for example on the back stack. Load-state, paged-list and network-state updates should only reach the UI while a view exists.

Right now `observeConnectionState` and `setupList` register the `initialLoadState`, `pagedList` and `networkState` observers with the fragment itself as the lifecycle owner. The existing comment says this is deliberate, so that `handleNetworkState` can run while binding is null. But a fragment outlives its view. When the view is destroyed and recreated, which probably happens when the fragment comes back from the back stack and these setup methods run again, the observers pile up. Updates then go to a torn-down binding or to the old adapter.

I'm switching all three to `getViewLifecycleOwner()`. Each observer is then removed automatically when the view is destroyed, so the handlers only run while binding is set. The comment has to be updated to say so. Keeping `this` and adding null checks in every handler would still leave the duplicate registrations. The `setupList` calls are also probably made from view creation, where the view lifecycle owner is valid, but that still needs a check. A test should go through view destruction and recreation, post state changes, and confirm there is no crash and each update is handled only once.